The salon payment panel and related screens build fonts with bare numeric style values such as 1 for bold. Readers have to remember what the numbers mean. The style should be stated by name so the code reads clearly, and nothing should change on screen.

In PnlSalonPayment, txtTotal and txtChange get their font from `new java.awt.Font("Dialog", 1, 16)`. The 1 means bold, but only to someone who knows the value of `Font.BOLD`. The same pattern shows up in the neighbouring dialogs and frames, with 0 for plain and 1 for bold on labels and titled borders. One comment in DlgBill even has to explain "(style 1)". That suggests the literals already cause confusion.

I'll replace each literal with the named constant. Here that means `java.awt.Font.BOLD`, fully qualified, because the file already refers to `java.awt.Font` that way. The value is the same, so rendering does not change and no runtime behaviour is affected. I'm not adding a helper or a shared font factory. That would go beyond a readability fix. It would also fight the form-designer style this code follows, so I'm leaving it out.

No behavioural test is needed. At most, a check could confirm that both fields still report a bold, 16-point Dialog font.